Several screens that run image segmentation each hand-write an identical anonymous failure listener that stops the analyzer and silently ignores an IOException. The copies are noisy and easy to let drift apart. One shared, reusable way to release the analyzer on failure is wanted.

In EraseActivity, the segmentation task has a success handler, two n_2 listeners, and an inline anonymous com.huawei.hmf.tasks.OnFailureListener that calls segmentor.stop() and swallows IOException. The same block appears in other places: PhotoEditorActivityNew, the b_2 and f click handlers, and IndexedRunnable, which also has its own private stopAnalyzer helper. I want a single named class in the zalvinix package. It implements OnFailureListener and holds the analyzer. It also offers a static stop method that ignores null, so IndexedRunnable can use it in its RuntimeException path and drop stopAnalyzer.

A private helper in each class would still leave one anonymous listener per call site, so one shared class is the better fit. In EraseActivity the inline listener becomes an instance of the shared class and the import is added. The order of listener registration stays exactly as it is. The outer final variables that the anonymous classes needed can then stop being final where that applies. A test should check that a failed task calls stop() on the analyzer exactly once. It should also check that an IOException from stop() does not propagate, and that a null analyzer is a no-op.